The cover-background edit screen is hard to follow and leans on shared helpers it shouldn't need. The upload response goes through a general-purpose result callback that picks its behaviour by a bare integer, so you can't tell from this screen what happens when the upload returns. The confirm button's padding and background, and the header spacer, are built through a drawing helper that the nickname screen is also dropping. I want this screen self-contained: response handling readable where the request is made, header styling done with plain Android calls, and the grid set up through standard RecyclerView calls.

Today the upload suspends on a SafeContinuation wrapped around the intercepted continuation. It then hands ApiClient.request a ResultCallback built from that continuation, the number 1 and screenVC, and finally calls getOrThrow. What "1" selects inside ResultCallback is unclear from here. I have to read that class to confirm what branch 1 does. To reproduce it faithfully, it probably resumes with a failure as-is and otherwise routes the JSON through handleAlertResponse with a supplier that ends the upload. I'd rather express exactly that inline, so the shared class and its import can go from this screen.

The inline callback unboxes the result with d4.ResultShim.unbox. If the value is a kotlin.Result.Failure, it resumes the continuation with it, so getOrThrow rethrows the failure as before. Otherwise it casts the value to JsonObject and calls handleAlertResponse. The supplier clears uploading and calls refreshAdapter, then the continuation resumes with Unit. The continuation must resume in both the alert and success paths, or the coroutine hangs. The supplier must return Unit.INSTANCE, and so must the callback itself.

One edge case is that the cast assumes every non-failure value is a JsonObject. I should check that ApiClient never delivers anything else on this path. Another is that an alert reply only shows its toast. Judging by the existing comment, handleAlertResponse probably returns before invoking the supplier then, so uploading stays set on that path. I want to make sure that is really what the shared callback did and not something I introduce. While here, I switch getString/getInt to optString/optInt with the same defaults. The existing comment already relies on a missing "cover_pick_hint" reading as 0, and the lenient accessors make that intent explicit. The result behaviour should not change: the hint extra is set only when the value is 0 or absent.

For the header, ViewStyles.createRoundedBackground apparently applied padding to _confirm and returned a fresh GradientDrawable. I replace it with _confirm.setPadding using the same four scaled values and a new GradientDrawable. The existing colour and 8.0f corner radius stay as they are. ViewStyles.applyLayoutWeight becomes LinearLayout.LayoutParams(0, 0, 1.0f) set on the spacer, which assumes the header is a LinearLayout. That needs a quick check, though a weighted spacer only makes sense there. The nickname screen gets the identical treatment so both stay consistent, and the ViewStyles import goes from both files. The grid uses GridLayoutManager(this, 3) instead of the context-less constructor, and addItemDecoration instead of the unclear f call, keeping the SpacingDecoration with 6.

There's also a misplaced doc comment. The note about the state object holding values from when it was built, uploading included, sits above resetCoverState, right on top of that method's own doc comment. It describes refreshAdapter, so it moves there.

Tests should pin down the upload flow. A failed request must surface as an exception from the suspend function. A success reply must clear uploading, refresh the adapter and return normally. An alert reply must show its message without the supplier running, and still resume. For the result intent, a missing or 0 "cover_pick_hint" must add the extra and any other value must not. A layout check should confirm the confirm button's padding, its #007AFF background and the three-column grid.